The storehouse type DAO leaks JDBC statements whenever a query or update fails. The record count method only closes its Statement on the success path. Two other methods that use a PreparedStatement return false on SQLException without closing it. On a long-running connection these leaked statements pile up and can exhaust database resources. Every statement should be released whether the operation succeeds or fails.

In the count method, the Statement is declared inside the try block and closed only after the result is read. If createStatement succeeds but executeQuery or rset.next throws, the catch block logs the error and returns null without ever closing it. Because the variable is scoped to the try, the catch cannot reach it. So I move the declaration out next to rset, start it as null, and in the catch close it when it is non-null, swallowing any exception from close. I keep the existing close on the success path as it is. Adding a finally here would close the statement twice on success, and I want to keep this change small. The ResultSet is still not closed explicitly on error. Closing the statement should release it in most drivers, but that is worth a later look.

In the two methods that use pstmt, the catch returns false, and I don't see pstmt being closed anywhere in the lines around it. A finally block that closes pstmt when non-null covers both the success and failure paths. It also still runs before the return in the catch, so the false result is unchanged. The exception from close is ignored so it cannot hide the original outcome. A test should make executeQuery or executeUpdate throw on a mocked connection and check that close is called on the statement, and that null or false is still returned.